The new money transfer (DMR) and settlement screens need to read several stored values that the session class does not expose yet. Among them are the DMR and main balances, the looked-up customer number and sender id, the API token, and the device and login details. Without these, those screens can't show balances or send requests.

Today AppSession offers getters such as isDebitEnabled, each a thin wrapper over get with a fixed key. None of them covers the values the new DMR screens use. MoneyIPayActivity shows session.getDmrBalance(), and MoneyIconTextTabsActivity titles itself with session.getCustomerNumber(). The request code will probably also need the token, uid, password, ip, FCM token and device fields. So I'll add matching wrappers over the existing keys: location, dmrbalance, balance, isDmrEnabled, apitoken, username, password, ip, fcmtoken, deviceid and deviceinfo. Customer number and sender id also get setters, because the look-up flow stores them for the next screen. I'm keeping the existing get and put pattern and not giving callers raw key strings, so each key is spelled only inside AppSession.

getPassword and getUserPassword both read "password". That duplication is deliberate, because different callers use different names. The other keys still need checking: whatever writes "dmrbalance", "customerno" and the rest must use exactly these spellings, or the getters return nothing. A test should store each key and confirm that its getter returns it, and that setCustomerNumber and setSenderId round-trip.